The store details screen's pager adapter and tab indicator adapter need to ask the activity's view model whether the store is in multi-page state, but that check does not compile against the current view model and activity. Both adapters should build and choose page count, page content and tab-click behaviour from that state.

Right now StoreDetailsPagerAdapter reads activity.mViewModel.isMultiPageState as a property in three places. getCount returns fragments.size or 1. getItem picks fragments[position] or builds a StoreBottomFragment through ARouter. The scroll listener is attached only to that single route-built fragment. StoreIndicatorAdapter reads it the same way to decide between switching vpPager and scrolling to an anchor. This fails in two ways. mViewModel is private in StoreDetailsActivity, so neither adapter can reach it. And the state check is probably exposed on StoreDetailsViewModel as a function rather than a property, which I still need to confirm in the view model.

I will make mViewModel public on the activity and call isMultiPageState() at every site in both adapters. Copying the flag into each adapter could go stale if the view model's answer changes. The branches themselves stay the same. A test should check that getCount and getItem follow the view model's answer, that the listener goes only to the single-page StoreBottomFragment, and that a tab click switches pages only in multi-page state.